The DistanceInfo JSON adapter in eu.syrelio.api.model.order imports Moshi, Kotlin and annotation types from short package paths such as moshi, json, annotations and collections. These packages don't match the real library packages, so the file can't compile. It should use the real packages so the adapter builds and runs.

The adapter for DistanceInfo currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also takes Util from json, Nullable from annotations and SetsKt from collections. None of those resolve against the actual dependencies. The real homes are com.squareup.moshi, com.squareup.moshi.internal, org.jetbrains.annotations and kotlin.collections. The class body already uses these types by simple name, so pointing the imports at the right packages should be enough. I don't expect to touch the body itself.

Sibling adapters in the same package and in eu.syrelio.api.model.payment have the same problem, some with other bare prefixes such as ve, ln, sl and dm. I'm fixing all of them to the same canonical imports, including Intrinsics at kotlin.jvm.internal where it's used. I'd rather not add shims that recreate the bare packages, because that would hide the mismatch. The main check is that the module compiles. A round-trip serialization test for DistanceInfo through a Moshi instance would confirm that the adapter resolves and behaves as before.